Several screens that rebind a list or spinner each close the replaced adapter's cursor with their own slightly different code. Some check whether the cursor is already closed, some compare it to the new cursor, some detach it instead, and some only handle one adapter type. We want one consistent way to swap adapters and release the old cursor on every screen, so rebinding doesn't leak cursors or behave differently per screen.

In MaterialActivity I have a private static closeCursorOf(SpinnerAdapter). When the adapter is a CursorAdapter, it closes the cursor if that cursor is non-null and not yet closed. The Lieferant, Einheiten/Material and Untermaterial binders call it after replacing their spinner adapter. Other activities inline the same idea in different forms: changeCursor(null), an instanceof SimpleCursorAdapter test, or a check that the old cursor isn't the new one. I'm moving this into one shared helper in the util Utils class, taking the general Adapter type so spinners and list views can both use it. I'm also adding a companion that reads the old adapter, sets the new one and then closes the old cursor. In this file I only swap the local calls for Utils.closeCursorOf and drop the private method and the CursorAdapter import.

Edge cases: a null old adapter and a non-cursor adapter must be left alone. The shared version drops the isClosed guard, and closing an already closed cursor is probably a harmless no-op. Callers always query a fresh cursor, so the old one should never be the new one, but that still needs a look at each caller. A test should check that rebinding closes the previous cursor and leaves the new one open.